The helper for reporting an unmatched when branch is called ErrorReporter3, a name that says nothing about its job. Every caller in InfoStateContent and elsewhere should refer to it by a name that tells a reader the call marks an exhaustive-match fallthrough.

In InfoStateContent, when $state is not ErrorAccept, the code opens and closes an empty replace group (key 1208076364), calls ErrorReporter3.fail(), and returns null. The helper is imported from unnamed. Its name is unclear: it reads like the third of several generic error reporters. Yet every call site I know of, across both the Kotlin and Java callers, sits in an else or default branch, or after the expected cases have returned, on a path that should never be hit. So the helper's real job is to record a fallthrough where no when branch matched. A pure rename to NoWhenBranchFailures captures that better than adding comments at each site or wrapping the old class.

The behaviour here stays as it is: same group calls, same fail() call, same null return. Only the import and the qualifier change. Callers use fail, report, unreachable, reportUnexpected, noWhenBranch, reportError and more, so the class itself must be renamed with all of those methods intact. Every file that imports or calls ErrorReporter3 has to move together, or the build breaks. A build with no remaining ErrorReporter3 references is the main check. Existing tests of fallthrough paths should still pass unchanged.